When the main screen is recreated, for example after a configuration change, the tab fragments come back without working pages. The carousel of the latest articles and the other pages do not respond to touch. A restored main screen should keep exactly one set of pages, and that set should respond just as it did before recreation.

Today BaseTabFragment and NewBaseTabFragment call initFragments() unconditionally during setup. A retained fragment already holds the pages that its fragment manager restores. Building a fresh list replaces them, and the new page fragments are probably never attached, so they do not show. A touch on the pager then finds nothing usable. I prefer guarding on fragments.isEmpty() and skipping initFragments() when the list is already populated. The alternative would be to tear down the restored fragments and rebuild them, but that duplicates the work the manager already does and risks leaving two sets of pages. The other init calls around it, such as initTabTitles and initViewPager in BaseTabFragment, still run either way. Whether each subclass's initFragments relies on side effects beyond filling the list still needs a look.

For the test, I am extending recreatedMainScreenKeepsOneHomeAndMenu and renaming it to recreatedMainScreenKeepsOneHomeMenuAndPages. After it checks the restored menu, it swipes right on the new activity, which pins down that the restored pages, including the latest-articles carousel, handle a touch.